On the home tab's master list, a master I follow shows "已关注" right after I tap follow. After a load-more brings in the next page and the list binds its rows again, that row loses the followed state, even though the follow is saved on the server. The label should stay "已关注" across rebinds, so users don't tap again and unfollow by mistake.

Right now the follow button in ModuleOneController's list probably changes only the TextView's text when the request succeeds. The data item behind the row likely keeps its old follow flag. Any later bind, such as a load-more appending rows, redraws the row from that stale item and the label goes back. The fix is to update the model the adapter binds from when the follow succeeds. Patching the view again after a refresh would break on the next bind. The same pattern probably exists elsewhere: the master detail's course collect count has a matching test that forces a rebind, so that adapter likely needs the same treatment. The load-more's failure path, where pages are given back, also needs a look.

The test should log in and wait for rows. It taps rb_follow on the first row, waits for "已关注", and checks that the follows store has exactly one row for u1 and that master. It then triggers autoLoadmore, waits for the footer to hide, and lays out the RecyclerView again. Finally it asserts the first row still reads "已关注", which only passes if the bound data carries the state.